The remote file browsing code for box files by type uses numbered method names: the presenter's loader is loadData3, and the adapter has setData3, setEmpty2 and setEmptyViewContent2. The numbers carry no meaning, so readers are left guessing whether other variants exist or which one is current. Callers in the activity and the presenter's own comments have to repeat these names. The methods should get plain names, with behaviour exactly as it is today, so the remote list code is easier to read and maintain.

Today BoxFileWithoutThumbByTypeActivity calls remoteDataManager.loadData3 to fetch remote files. It refreshes the remote list through remoteDataManager.getAdapter().setData3 in four places: the doc-type switch, the tab refresh, the doc-type filter result and the remote search result. Inside the presenter, setData3 moves the update to the main thread. When the items are empty, the adapter calls setEmpty2. That method calls setEmptyViewContent2, directly or through setEmptyMessage, with the search or default empty message and image. The suffixes are unclear and tell the reader nothing about behaviour.

I'll rename loadData3 to loadData, setData3 to setData, setEmpty2 to setEmpty and setEmptyViewContent2 to setEmptyViewContent. The log strings already say "loadData", "setData()", "setEmpty()" and "setEmptyViewContent()", which confirms these are the intended names. I'll only rename, not merge with or delegate to other overloads. That keeps the change mechanical and cannot change threading or the synchronized behaviour. The presenter comment about total having to be set before onData runs names the loader, so it needs the new name too. The sort-type reset path calls setData3 with an empty list and should switch to the new name. One thing I still need to check is whether the adapter's superclass or the presenter's base class already declares methods called setData, loadData, setEmpty or setEmptyViewContent with compatible signatures. If so, these would become overrides or overloads. I'll also search the project for any other caller of the old names.

No logic changes, so the build is the main check. A test could confirm that a remote load still fills the adapter. It could also confirm that an empty result still shows the search-specific empty message in search mode and the default message otherwise.